The completed-orders screen gets stuck on its loading view when the order-list request fails at the network level. The failure handler does nothing, so the user sees an endless loading indicator with no explanation. We want the loading view to go away on failure, the normal page to show, and a short message telling the user the connection failed and to try again later. The screen should also not crash if the user leaves it while the request is still running.

Right now `CompletedFragment` fires `OkHttp3Utils.doGet` for `LIST_DETAIL` with type 3. The `onFailure` callback is empty, so `ll_do_request_completed` stays visible forever when the network fails. In `onResponse` the body is read on the callback thread, and then `getActivity().runOnUiThread(...)` is called directly. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and that call throws.

For the failure path I'll grab `getActivity()` into a final local and return early if it is null. Then, on the UI thread, I'll hide `ll_do_request_completed`, show `rl_all_completed` and post a short Toast. Using the captured activity as the Toast context avoids calling `getActivity()` a second time inside the Runnable. I'll put the same null-activity guard in `onResponse`. Reading `getActivity()` once and reusing it is better than checking `isAdded()` and then calling `getActivity()` again, since that leaves a window where it can become null in between. Inside the UI runnable the code touches `orderCompleteNull` on the success branch. If that view reference is null (probably when the views have gone away or are not bound), it would throw, so I'll return early there too. I'm not going to rework the rest of the parsing here.

Other imports needed: `android.app.Activity` and `android.widget.Toast`. A test should check that a simulated `IOException` hides the loading layout, shows the main layout and shows the Toast. It should also check that a response or failure arriving after detach does not crash.